The API proxies pass bare integer literals as the error-type argument to the listener's error callback: 1 for failures after a reply arrives and 0 for transport failures. Readers have to rely on comments or memory to know what these numbers mean. Each call site should name the error category it reports so that its intent is clear and consistent across every proxy.

In InitCreateShipmentTrackApiProxy the response callback calls onListener.error with a third argument of 1 in three places: when parsing the body throws, when body.error is present, and when success is false but error is null. onError passes 0 for failures reported by the HTTP helper. A comment explains the convention, but the literals themselves say nothing. The same pattern runs through CancelOrderApiProxy, GetUserApiProxy, FindUserApiProxy, GetGroupsApiProxy and others. I want a named constant on IOnProxyDoneListener for each category, ERR_TYPE_SERVICE for 1 and ERR_TYPE_NET for 0, because the listener contract is what gives these values their meaning. A per-proxy constant or an enum would be the wrong home. An enum would also change the error signature and every implementer.

The constant values must stay exactly 1 and 0, so callers that compare the raw int keep working. I only swap literals and leave the success, error and done ordering untouched. The existing comments that mention 1 and 0 remain accurate. A test should check that a malformed body reports ERR_TYPE_SERVICE, that a transport failure reports ERR_TYPE_NET, and that done() follows each.